On the margin (融资融券) trading screen, the direct stock-return page (还款还券 → 直接还券) has a button next to the code field for picking which short debt to return. That path is not exercised today, and picking a debt from the list does not reliably fill the return ticket with that debt's stock. After a short sale (融券卖出) of 招商银行, opening the picker should list the open short debt. Choosing it should bring the user back to the return page with "600036 | 招商银行" shown, so a return can be placed without typing the code by hand.

The margin tests place a 100-share order of 招商银行 through a helper called marginBuy. It types 600036 into edit_code, waits for the stock name to appear, then sets price and amount once the repeated quote replies stop updating, and returns the reply text. Nothing in the helper is specific to buying. It only fills whatever ticket is on screen. The name suggests otherwise, though, and I am about to use it on the 融券卖出 ticket. So I rename it to order and reword its comment to say it orders on the ticket shown. The three existing callers, marginBuyIsPlacedAndCancelled, marginDebtIsQueriedAndRepaid and marginHoldingsListTheCreditStock, switch to the new name. Their behaviour stays the same.

The feature I need to cover is the short-debt picker behind btn_more_code on the 直接还券 page. A short debt only exists after a short sale has filled. So the test first taps 融券卖出, orders at the offered price (null means it fills) and checks that the reply starts with 委托成功. I could seed a debt some other way, but going through the real ticket keeps the test honest about how the debt list gets filled. The 还款还券 → 直接还券 navigation uses the same tap helper as the other tests.

The picker opens as RR_TradeQuery_RQFZ, which I need to import. I wait for it with AppDriver.opened, the same way marginDebtIsQueriedAndRepaid waits for TradeQueryActivity_Base after tapping 融资明细. Then I pick the first row containing 招商银行 with pick(debts, "招商银行", 0). The real check comes after that. The return activity rz must show "600036 | 招商银行", which proves the choice travelled back into the ticket. The fix in the other files probably sits in how the picker hands the chosen row back, and in how the return page fills its code and name fields from it. I still need to look at that side to confirm the result format matches the "code | name" text the screen renders.

There are edge cases. The debt list may hold more than one 招商银行 row if earlier tests in the same session also shorted, so picking index 0 is deliberate and any matching debt will do. The assertion is an await rather than an immediate check, because filling the ticket may depend on an asynchronous stock-info reply after the picker closes. The short sale itself must fill and not merely be queued, or the RQFZ list would be empty. That is why I use the offered price and not a fixed one such as the 19.00 used for the cancel test.

The test should pin down three things: the short sale is accepted, the picker opens as the debt query activity, and choosing a row fills the return page with that stock.